The error-practice controller in the share UI module no longer compiles. The models and types it builds were renamed in the surrounding code: the mistake style, the course options, the request body, the outgoing practice event and the error-notebook view. The controller still passes arguments under the old names. Its date arithmetic on LocalDate also fails to resolve. I want the controller to build against the current declarations. Practice ranges, course selection, the request body and the emitted events must carry the same values as before, so host apps see no change in behaviour.

The controller builds several objects with named arguments. HighRateMistakeStyle gets the two resolved font families and a red colour at 30% alpha, passed as pinyinColor. Each ErrPracticeCourseOption carries the course name as title. The request payload is wrapped with bodyJson, and ErrPracticeRequestBody gets subjectId and isStartGeneratedTestPaper. emitEvent fills rangeBodyJson, poetryName, poetryBrief and hanZiResContent. Those parameter names are gone from the declarations now. The sibling files show the same kind of sweep: errNotebookTextStyle takes color instead of textColor, the poetry dialog takes fontFamily and onCloseClick, and the date-picker launcher takes minDate and maxDate. So the controller is simply out of step with the declarations it calls.

The fix is to rename each named argument to the parameter it now maps to and leave every value as it is. The mistake style gets resolvedFontFamily, resolvedHanZiFontFamily and mistakeCountBadgeColor. The course option gets label. The payload wrapper and the event both get payloadJson. The body gets subject and startPractice. The event's item fields become title, content and itemJson, still fed from item title, subtitle and rawJson. I could switch to positional arguments to dodge future renames. But these constructors have many same-typed Int and String parameters, so named arguments are what stop values landing in the wrong slot. The date code in this file probably shifts a LocalDate by a DatePeriod. It needs the kotlinx.datetime plus and minus extensions imported, since DatePeriod and LocalDate alone don't bring them in.

The detail that matters most is the wire format. ErrPracticeRequestBody is encoded to JSON with encodeDefaults = false and explicitNulls = true. If the property renames to subject and startPractice don't keep their old serial names, the JSON the backend receives changes. That declaration still needs a look for @SerialName before I trust this as a pure rename. The same goes for whatever reads payloadJson on the host side. The behavioural rules stay as they are. The StartPractice event alone carries the encoded body with the start flag set to true, and every other event type sends an empty string. English courses still force lessonId to 0, and options are still de-duplicated on unitId and lessonId.

The inline comment in emitEvent still refers to isStartGeneratedTestPaper by its old name. I should check it and reword it to match the new property name, so it doesn't mislead.

For tests, I want to pin the JSON produced for a StartPractice event: the same keys as before, the start flag true, and nulls explicit. I also want to check that non-start events carry an empty payload, and that English course options report lesson 0. A compile of the whole module is the first gate, given how many call sites moved together.